Several Log window test classes carry imports they no longer use, such as SWT's Menu, GlobalSettings, and some java.util and java.nio types. These produce compiler or IDE warnings and clutter the files. The imports should be cleaned up so the tests compile without unused-import noise.

In this test class, which exercises the Log window's commit details (LinkedTextPanel) and CheckoutAndRevealAction, the imports include org.eclipse.swt.widgets.Menu and com.miratra.norterex.GlobalSettings. Probably nothing in the body refers to either anymore, perhaps after earlier edits to how menus or settings are handled in these tests. Unused imports trigger warnings and suggest dependencies that don't exist. The fix is simply to drop them. Reorganizing the whole import block isn't needed. MenuItem, Table and the other widgets stay because they are still used.

The sibling test classes have the same leftovers: Menu, GlobalSettings, ArrayList, List and StandardCharsets. I want to clean them in the same pass so the test sources are consistently warning-free. Before removing each import, I should confirm it really has no remaining reference, including fully qualified uses. The check is just that the test module still compiles and the existing tests pass unchanged. No new test is needed.